HttpHeader exposes all of its state as public fields: the start line, body framing flags, cookies, auth data, the ordered field list, and even the parser's scratch buffers. Any caller can write any of these in any combination, which makes the class impossible to reason about or change safely. It also has a few accessors that nothing needs to call from outside. Close the class down so that only HttpHeader's own package (the input and output streams that parse and write it) reaches its internals, and outside callers go through the public methods that remain.

Every field of HttpHeader is declared public today. That includes the parser's working state (ch, lastCh, pool, poolPos, buffer, bsize), which is only meaningful while HttpInputStream is reading a header. It also includes values that carry invariants, such as stat paired with statusIsValid, and requestUrl kept in step with url by setURL. The class comment openly says HttpInputStream parses "into the public fields below". In practice the reader and writer are the only real clients of that raw state, and they are probably in the same package. So public access buys nothing except the chance for other code to corrupt a header halfway through a parse.

I'm going to drop the modifier on all of these fields and make them package-private, rather than private with getters and setters. The streams fill and read dozens of fields in tight loops, and wrapping each one in an accessor would mean a large rewrite of the parsing code for no gain inside the package. Package access keeps those streams compiling as they are and shuts everyone else out. The existing public getters, such as getResponseCode, getResponseMessage, getRequestType, getConnectPort and setURL, stay as the outside surface.

With that in place, setResponseCode, setResponseMessage and getURL look like surface no outside caller should need. I plan to delete them. Package code can assign stat, statusIsValid and statMessage directly, or read url directly. Before I delete them I still need to search the project for callers of those three methods, and for any code outside the package that touches the fields directly. Each such use either has to move into the package or get a proper public method. I'll also update the class comment so it no longer says "public fields".

The behaviour of the class does not change. Field defaults such as httpVer "HTTP/1.1", hasBody true and the pool and buffer sizes stay exactly as they are. The main check is that the whole project still compiles. Beyond that, a round-trip test that parses a request and a response through HttpInputStream and writes them back through HttpOutputStream should confirm that the streams still see the fields they depend on.